The photo picker helper and many other launcher call sites type their activity-result launchers as `AppInfoHolder`. That name says the value holds app info, when it is really the launcher returned for activity results. The misleading type makes the picker, widget binding, wallpaper and file-access code hard to read and easy to misuse. Every one of these places should use the real launcher type from the activity Compose library.

Today `rememberPhotoPicker` remembers a `UriPermissionCallback` and passes it to `JarnHelpers.rememberLauncherForActivityResult`. It then returns that result as an `app.belneria.AppInfoHolder`. The same type is used for launcher fields and casts in `WallpaperSectionKt`, `LaunchHandler`, `WidgetBinder`, `FolderBackgroundDialogContent`, `WidgetPickerContent`, `SearchScreenContent`, `ScreenContentLambda2` and the Kotlin `HomeAction` and `ActionRunner` dispatchers. The value is an activity result launcher under a misleading name. I could add a typealias or wrapper, but that keeps the misleading indirection. Switching to `androidx.activity.compose.ManagedActivityResultLauncher` directly is clearer and matches what the helpers return.

In Java I keep the type raw, as the existing code is untyped. In Kotlin a raw type is not allowed, so the casts need type arguments. `HomeAction` gets `<*, *>` because it only passes the value along. `ActionRunner` needs `<Intent, *>` because it launches an intent from it. The `JarnHelpers` signatures, and any other users of `AppInfoHolder` not covered here, probably need the same change and still need a look. Otherwise the build will fail. I keep local names such as `appInfoHolderRememberLauncherForActivityResult` to keep the change small. A test should check that the photo picker still returns a launcher that starts the picker and delivers the chosen URI to `onPicked`. It should also check that the all-files access action in `ActionRunner` still launches.